The about/privacy screen test only opens targets 1, 2 and 3, each from an intent built by hand. Nothing checks the mine tab's 福利细则 (welfare rules) entry: that tapping it actually launches the about/privacy screen, and that the screen shows the welfare text rather than a blank or wrong page. I want the test to tap that entry, follow where it really leads, and check that the right title and opening section (一、分成全勤) appear. Target 3 can give up its slot in the test. The guest interest-choice test should also come out of this file.

Today `privacyScreen_showsTheTextItsTargetAsksFor` loops over three expected triples (target number, title, first heading): 隐私政策, 用户服务协议 and 全部权限及说明. For each one it builds a fresh `Intent` to `AboutPrivacyActivity` with `INTENT_TARGET` set by hand, starts the activity through Robolectric and waits. The loop then probably compares the title and body against the triple. Because every intent is built by hand, the test only proves that the screen renders a given number. It never proves that any entry point in the app passes the right number. The welfare entry on the mine tab has no coverage at all.

I want the welfare case to start from the real entry. I get the mine tab with `mainTab(R.id.ll_mine, MainFragment_Mine.class)`, take its activity, click `R.id.ll_sign_new`, and read the started intent back with `shadowOf(main).getNextStartedActivity()`. I assert that the intent's component is `AboutPrivacyActivity`. Then, for target "4", I feed that exact intent into the loop and keep hand-built intents for "1" and "2". I could build a target-4 intent myself as the loop already does for the others. That would hide a wrong or missing extra on the button, which is the thing worth catching. A separate test for the tab would have to repeat the render check, so I fold the welfare case into the existing loop and replace the target-3 triple with {"4", "福利细则", "一、分成全勤"}. The comment beside the click says the entry opens target 4, so a reader knows why the fourth row is special.

There are a couple of edge cases. If the click starts nothing, `getNextStartedActivity()` returns null and the component check fails there. That failure is clear enough, and I don't guard it further. For targets 1 and 2 the ternary must still chain `putExtra` onto the hand-built intent. I need to check the operator grouping: the `putExtra` call must bind to the `new Intent(...)` branch and not the welfare one. Dropping target 3 loses its text check, which is acceptable for now.

I'm also removing `chooseInterest_asGuestKeepsItLocally` from this file. It was the only user of `Looper` and `java.time.Duration` here, so both imports go, and `MainFragment_Mine` gets imported. Afterwards the test should pin three things: the welfare entry launches `AboutPrivacyActivity`, the intent it sends makes the screen show 福利细则 with 一、分成全勤, and targets 1 and 2 still show their own titles and openings.